The big-gift panel's queue sometimes gets stuck or overlaps. When a video animation fails, nothing else plays. The branch that plays gift numbers or JSON number animations never moves on to the next queued gift. Surface animations can also overlap: a second one arriving while the first is still fetching its bitmap starts anyway. And if that fetch fails, gifts waiting for the surface stay stuck. Gifts should always play one after another, and a failure should never block the rest of the queue.

The video player's listener has an empty onFailed, so a failed video never triggers nextGiftRunnable and the queue stalls. The number-animation path (playGiftNumber for the listed counts, or playGiftAnimation with a resolved JSON file name) also returns without asking for the next gift. I'll post nextGiftRunnable from onFailed and at the end of both branches of that path. Posting keeps it off the current call stack. That nextGiftRunnable is fine to start right away alongside a number overlay is an inference, and I still need to check what it does.

For the surface path, surfaceLoaded is only set inside onResourceReady. Between starting the image load and the bitmap arriving, the flag is false, so another surface gift does not go to waitingGifts and competes for the surfaceView. I'll set surfaceLoaded before posting the load. That way it covers the whole span from load start to onGiftAnimationFinished, and I'll update the field comment to match. Moving the flag means a failed load must release it. Otherwise every later surface gift waits forever. So onLoadFailed and the null-resource case in onResourceReady will both clear surfaceLoaded and post waitingGiftRunnable to drain anything that queued up. The assignment inside onResourceReady can stay; it is harmless.

A test should check four things. A second surface gift submitted during a slow load lands in waitingGifts. A failed or null load clears the flag and plays the waiting gift. A video onFailed advances to the next gift. A number-only gift does not block the one after it.